The codebase is full of bare magic numbers whose meaning you have to decode by hand. In this activity, the web view's parent layout params are built as `LayoutParams(-1, -1)`. Readers should be able to see at a glance that the AgentWeb view fills its container. The size and behaviour must stay the same.

In AgentWebActivity, both branches build the AgentWeb instance with `setAgentWebParent(binding.webContainer, LinearLayout.LayoutParams(-1, -1))`. That applies to contentType 0 (rich text) and to the other branch (web page). The -1 values are the framework's MATCH_PARENT sentinel, so the web view already fills the container. Anyone reading the call has to remember that mapping. This is part of a wider cleanup across the project: literal API levels, button ids and request codes are also being replaced with named constants.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions in both branches. Qualifying it through LinearLayout.LayoutParams matches the class being constructed and doesn't need another import. This is purely a readability change. MATCH_PARENT equals -1, so layout behaviour is identical and no new test is needed. A quick manual check that both content types still render full-size is enough.